The debug logging calls in the history screen (and in the home, cars and users-history screens) still go through the old `AppLog.logDebug` helper. The project is moving all debug logging onto a single, differently named logging class, and these screens are among the holdouts. While they keep using the old name, the codebase has two logging entry points and the old helper cannot be retired.

Every one of these calls should go through the shared logger. Tags, message text and the conditions under which each message is logged must stay exactly as they are.

Today `HistoryFragment` writes its diagnostic output through `AppLog.logDebug(MainActivity.LOG_TAG, ...)`. The calls are scattered across many places: the show-all and show-selected filter handlers, the mark-all-read popup, `onActivityCreated`, the exception path of view inflation, `onLogout`, `onDestroy`, `onUpdate`, the refresh timer task, `onItemLongClick` and its catch block, and several catch blocks inside `prepareHistoryItem`. Every call passes the shared tag and a message string. Some of those messages carry timestamps, positions or exception text.

The need is not a behaviour bug. The project is consolidating logging onto `Logger`, and `HomeFragment`, `UsersHistoryFragment` and `CarsFragment` are being moved at the same time. Until every caller points at the same class, the old `AppLog` cannot be removed, and anyone reading the code sees two helpers that appear to do the same thing.

I am doing a straight rename at each call site: `AppLog.logDebug` becomes `Logger.logDebug`, and the arguments stay untouched. One alternative is to keep `AppLog` as a thin delegate that forwards to `Logger`. That would make this file unnecessary to touch, but it keeps the second name alive indefinitely, which is exactly what I want to remove.

Another option is to use the move as a chance to tidy the messages. Several strings are inconsistent. Two `prepareHistoryItem` messages spell the class "HistorFragment". `onUpdate` still says "refreshUI()". The refresh task logs only when `MainActivity.instance.paused` is true, which reads backwards. I am leaving all of that alone. Anyone grepping existing logs for those strings should still find them, and mixing message edits into a mechanical rename makes the change harder to review. Those can be separate follow-ups.

There are a few things I need to check before calling this done. First, `Logger.logDebug` must accept the same `(String tag, String message)` shape, so none of the concatenations need rewriting. That includes the one in the mark-all-read popup that prefixes `System.currentTimeMillis()` and spans two lines. Second, the file's imports need a look: if `Logger` lives in a different package from `AppLog`, the import has to change, and a stale `AppLog` import should go. Third, `Logger` might collide with another class named `Logger` already imported here or in the other fragments, such as a standard-library one, and that needs a check. Finally, I should search the whole project for remaining `AppLog` references, including in the files outside these four, before `AppLog` itself is removed. Probably more screens and services still call it.

For verification, the most important check is that the project compiles with no remaining `AppLog` references. After that, a quick pass through the history screen should confirm that each message still appears under the same tag with identical text. The ones worth triggering are the filter toggles, the long-click, logout and the exception paths in `prepareHistoryItem`. A unit test would be thin here. If one is written, it should assert that a representative call, such as the `onItemLongClick` position message, reaches the shared logger with `MainActivity.LOG_TAG` and the unchanged string. It should also assert that the conditional log in the refresh task still fires only under the existing `paused` condition.